The conversation detail screen carries dead weight. The title dropdown and the message options dialog each build an old inline list of menu items that is never shown, because shared components already render those entries and more. The top bar also has a separate hand-built set of actions (call and an overflow with Delete) used only before the first message has loaded, which duplicates the real action set and behaves differently from it. I want one source for each menu, no actions in the top bar until a message is loaded, and no leftover unused state or imports.

Right now `MessageDetailScreen` renders the title menu through `SmsOverflowMenuContent`, but right after that call it defines a local `inlineItems` lambda holding "Copy number" and "Add contact" entries that nothing invokes. The message options dialog does the same: it calls the helper composable that lists the options, then defines a second `inlineItems` lambda with copy text, entity links, message info and delete banners, also never invoked. Both are dead. They only compile because the lambdas are assigned to unused locals, and they keep imports, the `detectedItems` computation and the `extractMessageEntities` dependency alive for no reason.

The top bar `actions` slot has a real branch and a fallback. When `firstMessage` is non-null it delegates to `ConversationTopBarContent`. Otherwise it builds its own Call button and a `MoreVert` overflow whose spam toggle is guarded by `firstMessage != null`. That guard can never be true inside the else branch, so that item is unreachable, and only Delete remains. Keeping a second, weaker copy of the menu for the loading window means two places to maintain and a Delete offered before we even know what the thread holds. I'd rather the slot stay empty until a message exists, and the comment should say so plainly.

I could instead make `ConversationTopBarContent` accept a nullable message and hide items itself. But that helper probably relies on the message for most of its entries, and the existing call site already handles the null check. So dropping the else branch is the smaller change and keeps the helper's contract as it is. The same goes for the dead lambdas: the shared components already cover their entries, so I'm removing them rather than merging anything back.

Once these go, several things become unused: `overflowMenuExpanded` (the delegate, not the state holder, which is still passed to `ConversationTopBarContent`), `detectedItems`, and imports such as `combinedClickable`, `ColumnScope`, `fillMaxSize`, `LazyColumn`, `items`, the `Send`, `ContentCopy`, `Info`, `Link` and `MoreVert` icons, `DropdownMenuItem`, `LinearProgressIndicator`, `OutlinedTextField` and `extractMessageEntities`. I need to check each one for other uses in the file before deleting it. I'm keeping `Call`, `Delete`, `Box`, `Column`, `Arrangement`, `DropdownMenu` and `MaterialTheme`, since they probably still have users. `Intent` and `ContactsContract` lose two references each and the `showMessageInfo` delegate loses one, and they still need a look to see whether anything else uses them. `showDeleteDialog` stays, because the delete dialog still reads it.

Alongside this, `MessageBubble` in another file now always applies `combinedClickable`, with `enabled` tied to whether a handler exists, instead of skipping the modifier when both handlers are null. That isn't part of this file's cleanup, but screens that rely on a click handler in the caller's modifier reaching the bubble should be rechecked against it.

For tests, the behaviour worth pinning down is this. While `firstMessage` is null, the top bar shows no action icons, neither call nor overflow. Once a message loads, the actions from `ConversationTopBarContent` appear. The title dropdown still offers copying the number, and "Add contact" only for unsaved addresses, through `SmsOverflowMenuContent`. The message options dialog still lists its entries through the shared composable. A build with unused-import warnings treated strictly would catch anything I miss among the imports.